The media list adapter for the effect picker no longer fits the rest of the app. It still imports the base adapter, image loader, list binding and media item from the photo.effect.core packages. It also uses their old names: the thumbnail path, the thumbnail and item-layout views, and the editor state with its lock-key helper. It inflates and roots its binding through helpers with unclear names. The fragment, activity and listeners already use the app.* packages and the new names, so the adapter has to be brought in line. Once it is, the strip should show the same thumbnails, sizes and lock badges as before.

Today `MediaAdapter` binds each `MediaItem` to a `ListSingleBinding`. It loads `thumbPath` into the `thumbnail` view through `ImageLoader`. It shows or hides `lockIcon` depending on whether `BaseApplication.getLock` returns 19 for a key built from `state.getLockKey(state.effectType, name, index + 1)`. It also attaches an `ItemClickListener` to `itemLayout`. Cells are inflated through `d.m.e_2.c(...)`, and the holder passes `listSingleBinding.c` to its super constructor. What those two calls do is unclear from their names. The holder sizes each cell against a 1280-high, 720-wide reference, using `state.height` and `state.width`.

The code around the adapter has already moved. `MediaFragment` now fills `key`, `label`, `tag`, `count` and `level` on each `MediaItem`, reads `fontStyle` instead of `state`, and uses `DataBindingUtil` and `getRoot()`. `AdDismissListener` and `ChangeActivity` build lock keys with `buildFileName(changeDirName, ...)`. `ItemClickListener` writes `fontStyle.tabIndex`. The adapter is the piece still pointing at the old package layout and field names, so it will not compile against the new `app.adapter`, `app.ads.loader`, `app.databinding` and `app.model` types.

I keep the rework to renames and import moves and do not rethink the adapter. The imports move to the app.* packages. The image loads from `label`, which the fragment sets to the same one-based `.png` path as `tag`, so the shown image stays the same. Views are read as `previewImage` and `mainFrame`. The lock lookup goes through `fontStyle.buildFileName(fontStyle.changeDirName, item.key, item.count + 1)`, the same builder the other classes now use. I replace the unclear inflate and root calls with `DataBindingUtil.inflate` and `getRoot()` so this adapter matches the fragment. I could add adapter-local aliases for the old names, but that would leave two vocabularies for the same state. Matching the names the neighbours already use is simpler.

The arithmetic stays as it is. The cell side is `height * 100 / 1280` and each side margin is `width * 5 / 720`. The badge is `height * 50 / 1280` with gravity 53. The background colour and `CENTER_CROP` do not change. The visibility constants 0 and 8 and the comparison against 19 stay as they are. One edge case is the +1 offset. `count` holds the zero-based position the fragment assigns (`i2`), and the file names are one-based. So the adapter's key has to keep adding 1, just as `AdDismissListener` adds 1 to `tabIndex`. If the offset is dropped here but kept there, the badge would read a different key from the one the listener writes, and the badge would not clear. A new listener is still created on every bind, so the click position keeps matching the item shown.

Beyond this file, the binding class generated for `list_single` has to expose `previewImage`, `mainFrame` and `lockIcon`. The new `MediaItem` must have `label`, `key` and `count`. `BaseItemAdapter` in `app.adapter` must still provide `context`, `items`, `fragmentRef` and a `fontStyle` reachable from the holder. These probably come from the other changed files, but I still need to check the layout IDs and field types, since a mismatch there only shows up at build time.

For tests, I want a bind test on a list of two or three items with known `label` values. It should check that the image loader receives each label and that `previewImage` gets `CENTER_CROP`. It should also check that `mainFrame` gets the computed square size and margins for a given `height` and `width`, for example 150 px cells at height 1920. A second case should stub the lock lookup to return 19 for one key and another value for the rest. It should confirm that only that item's `lockIcon` is visible and that the key passed in uses `count + 1`.